Logging access is scattered: classes reach loggers through several differently named packages and factories. This interstitial ads class still uses its own factory name. It should use the same shared logging entry point as the rest of the app, so there is a single consistent logging API.

Right now BaseInterstitialAds builds its static logger with LogFactory.getLogger("BaseInterstitialAds") from the logging package. It imports Logger from that same package. Other classes across the app are being moved onto one pair, logging.Logger and logging.LoggerFactory, in place of their varied app.log, diagnostics and similar imports. This class is already in the right package but uses a factory under a different name. So the only change here is to switch the import and the call to LoggerFactory. The logger tag string and the Logger type stay as they are.

I keep getLogger with the same name argument, so the output tag does not change. One thing still needs a check: LoggerFactory.getLogger must accept a String and return logging.Logger, like the other call sites that pass getSimpleName(). If LogFactory has no other users, it can probably go. A compile of the module would confirm whether anything else still refers to it.